The voice-call code is hard to read and easy to get wrong because of misspelled or misleading names. The mute flag on UdpAudio is called isMute, yet it is true when the microphone is live, so every caller has to invert it in their head. DataObject's setters carry typos such as setOmsSockIncremrnt and setOmsUdpPortount. The fetch callback is spelled udpFethCallback. The fetch signal type is SIG_TYPE_FTECH. I want these names to say what they mean, with no change to how calls, muting or fetch handling behave.

Today the service's binder stub sets UdpAudio.isMute = true in makeCall, and mute(isMute) stores !isMute. A comment is needed only to explain that the flag holds the inverse of mute()'s argument. The send loops in UdpAudio and UdpSpAudio read audio and send packets only while the flag is true. So the flag really means "microphone on". I could flip its meaning to match its name, but that means changing every reader's condition and risks a silent inversion. Renaming it to micOn keeps every value and condition exactly as it is and makes the existing logic read correctly. makeCall still starts each call with the mic on, and the confusing comment can go.

The other renames are spelling fixes only. setOmsSockIncremrnt becomes setOmsSockIncrement. setOmsUdpPortount and setOmsSpUdpPortount become setOmsUdpPortCount and setOmsSpUdpPortCount, and the DataObject fields become omsUdpPortCount and omsSpUdpPortCount. udpFethCallback becomes udpFetchCallback, and SIG_TYPE_FTECH becomes SIG_TYPE_FETCH. The constant's value stays the same, so the start and in-call receivers still match the broadcast.

Because these are public names, everything that uses them must move together. That includes the getters and setters in DataObject, the receivers in StartActivity, MainActivity and CallLandingActivity, the constant in ZeoAppContext, and the audio loops. The callback is overridden here, so its declaration probably sits in an interface, likely an AIDL file, and it and its callers still need checking. DataObject is Serializable, so renaming its fields probably changes the serialized form, and any place that persists it needs a look. There are also a few neighbouring constant typos nearby, PREF_OMS_TCP_SOCk_INCREMENT and the STOJAN mparam name, which I fix in the same sweep. Since behaviour should not change, a test should confirm that after makeCall the mic is on, that mute(true) turns it off and mute(false) turns it back on, and that a fetch broadcast still reaches both receivers.